The failure path of the "set default" flow in the user center view model starts its callback through unclear `ve` helpers. It passes positional arguments and needs an unchecked cast of the suspend lambda. The failure callback should instead be started with the standard kotlinx.coroutines API on the main thread, so the code reads plainly and is type-checked.

`UserCenterViewModelSetDefaultFail.invoke` wraps the `RspErrorModel` in a suspend lambda typed against `u0_2`. It casts that lambda to `Function2<u0_2, Continuation<Unit>, Any?>` and hands it to `j_2.e(d2_2.w, l1_2.e(), null, …, 2, null)`. The names say nothing about the scope or dispatcher, and the cast hides any type mismatch. The sibling classes use the same call with `l1_2.c()` and `l1_2.a()`. So `l1_2` probably selects a dispatcher, and `e()` is probably Main, which is where a UI failure callback belongs. I write `GlobalScope.launch(Dispatchers.Main, block = failCall)` with the lambda typed as `suspend CoroutineScope.() -> Unit`. This keeps the existing fire-and-forget behaviour. It also drops the cast because `launch` takes that type directly. Moving to a lifecycle-bound scope would change when callbacks are cancelled, so that is out of scope here.

The same swap has to happen everywhere `ve` is imported:
- `Request` moves to `Dispatchers.IO`.
- `ParseResult` moves to `Dispatchers.Main`.
- `Success` moves to `Dispatchers.Default`.
- `AccountAdapterResultTask` also needs the Gson calls renamed to `fromJson` and `exitLogout` called as an extension.

A test should check two things. First, `fail` receives the model's code and message on the main thread. Second, `invoke` returns before the callback runs.